The order status screen shows an empty page. Its binding only wires the back button and the return row, so the order number, status, delivery date, payment mode, address, patient, doctor, MRP, discount, total, the list of medicines and the tracking timeline never appear, even though the view model holds all of them. Users opening a past order see nothing about it. The screen should fill these fields and both lists from the view model's data, and refresh them whenever that data changes. The back and return actions must keep working as they do now.

Today the binding tells its base class it has no observed local fields (the constructor passes 0). It tracks only two dirty bits: bit 0 for the view model being set and bit 1 as the "everything" bit that `invalidateAll` raises. `onFieldChange` always returns false. `executeBindings` does one thing: when bit 1 is set, it attaches `mCallback1` to `ivBack` and `mCallback2` to `clReturn`. The text views and recyclers are looked up by id but nothing ever writes to them. That is why the screen stays blank.

The view model exposes the data as live data: `selectedOrder`, `selectedPatient`, `doctorName`, `mrpToShow`, `strDiscountToShow`, `totalToShow`, `orderedItems` and `trackingList`. The binding already owns these views, so I'd rather it observe these eight fields than push values into views from the activity. Doing it in the activity would split the screen's wiring across two places. I give each field a local field id from 0 to 7 and tell the base constructor there are 8. The view model flag then moves to bit 8 and the invalidate-all flag to bit 9. That means `setViewmodel`, `invalidateAll` and the click-listener check all move to 0x100 and 0x200. The flag-mapping comment needs the same update.

`onFieldChange` only needs to mark the matching bit and ask for a rebind. Live data changes are reported with `BR._all`, so I accept only that field id and set `1L << localFieldId`. In `executeBindings`, whenever any of the low ten bits is dirty and a view model is present, I re-register all eight fields with `updateLiveDataRegistration` and then write the texts.

Several values can be null and the code has to cope:
- If the order is null, its texts are skipped.
- The order status and payment mode are read through null checks.
- The address is only written when `getAddressDetails()` is non-null.
- A null MRP or total becomes a null text rather than a formatted "null". Otherwise the amount gets a rupee sign and goes through `CommonFunc.getNumberFormat()`.

The adapters need more care than the texts. Rebuilding them on every text change would reset scrolling. So I create a new `OrderedMenuAdapter` only when bit 6, the view model bit or the all bit is dirty (mask 0x340). Likewise I create a new `OrderTrackingAdapter` only under 0x380. In both cases I skip it when the list value is null. The click listeners stay under bit 9 as before.

Some things outside this class still need a look. The eight live-data fields must be reachable as public fields on `OrderStatusViewModel`. The adapters' constructors must accept those arguments, including the trailing 0 passed to `OrderedMenuAdapter`. The activity must set a lifecycle owner on the binding, or the live data will never deliver. I expect that already happens, but I'll confirm.

A test should cover these cases:
- Binding a view model that already has an order, patient, amounts and lists fills every listed view, with the rupee-formatted MRP and total.
- Posting a new value to a single field, such as `doctorName`, updates only that text after a rebind and leaves the recycler adapters as the same instances.
- Posting a new `trackingList` replaces only the tracking adapter.
- A null order or a null address produces no crash.
- After `invalidateAll`, back and return still fire their callbacks.